On the advisory screen, pull-to-refresh can hang. If the page-1 request fails, returns a non-success status, or gives a response that can't be parsed, the refresh spinner keeps spinning. Meanwhile the cleared list keeps showing stale rows. Requests can also still be running after the activity is closed. The refresh should always end, and the list should show its real state.

Today the refresh listener sets refreshing to true, clears advisories and calls loadPage(1), but it never tells the adapter, so the old rows stay on screen even though the backing list is empty. In the callback, only the success path calls finishRefresh(). The onError path, the non-success message path and the JSONException catch never call scrollView.onRefreshComplete(). The onError and message paths do reset refreshing, but the catch does not even do that. In all three cases the pull-to-refresh header stays stuck.

My fix is to call adapter.notifyDataSetChanged() right after the clear. Then in onError and in the message branch I'll call onRefreshComplete() when refreshing is true. Guarding on the flag matters because loadPage also serves later pages, and a failed load-more shouldn't close a refresh that isn't running. In the JSON catch I'll reset refreshing and complete the refresh every time, which I think is harmless when no refresh is running, though that's worth a quick check. I'd rather add these calls inline than route them through finishRefresh(), since I still need to check that it doesn't also do success-only work. I'll also call OkHttpUtils.getInstance().cancelTag(this) in onDestroy. That only cancels anything if the requests are tagged with the activity, which I still need to check. Tests should pin down that the spinner stops on a network error, on a non-success status and on malformed JSON, and that the list empties as soon as a refresh starts.